The real-name verification step in the example walkthrough stops waiting as soon as any callback arrives. The page then re-queries on its own, so that answer can leak into the next adult-query check. The walkthrough should wait for the actual adult result. It should also report how many user_info requests the explicit anti-addiction query makes, so stray or duplicate calls are visible.

Today the real-name block calls idleFor with a predicate that only checks that heard is non-empty. So the first callback, whatever it is, ends the wait. After a successful identify, the page apparently re-queries by itself and that re-query also answers. Its onVerifyResult with status 2 (adult) can arrive after heard.clear(). It then satisfies the adult-query wait instead of the answer to queryAntiAddiction. I'll make the real-name wait look for the exact onVerifyResult {"status":"2"} string, so the page's own follow-up has already landed before I clear.

For the adult query, I want proof that the explicit call really hits the server. I'll read stub.requests("/game/user_info").size() before calling queryAntiAddiction. After the callback arrives I call settle() so any trailing requests finish, then print the difference next to heard. The printout then shows how many answers come back and how many user_info calls the query made.